When a trailer is added or edited, the form lets the user upload two photos each for the vehicle licence, the transport licence and the insurance policy. Only the second photo of each kind reaches the server. The first photo uploads and gets an id, but that id is never sent, so the server keeps only half of what the user supplied. Each uploaded photo should be sent with the request. Separately, when processing a picked image fails, nothing happens and the user gets no hint. The user should be told the selection failed and asked to pick again.

In this activity there are four places that build the submit request. Each one puts xingshiId2 and yunshuId2 under vehicleLicensePic and transportLicensePic, and puts baoxianId2 under vehicleInsurancePic when baoxianIsUpload2 is set. The first-row ids, xingshiId, yunshuId and baoxianId, are tracked with their own flags (xingshiIsUpload, yunshuIsUpload, baoxianIsUpload) and are never read when the params are filled. The comment before the insurance block says so plainly: only the second-row ids go into the request. That is the cause of the data loss.

The keys are already built with new String rather than as literals. The comments explain why: a fresh instance never shares identity with another key of the same text, so the params map probably compares keys by identity, and two puts with distinct instances become two form fields with the same name. I keep that pattern. Each first-row id goes in under its own new String key and sits next to the existing second-row entry. I don't reuse vipTwo for the first insurance picture, because the same instance would make the second put replace the first. I also don't join the two ids into one value. The server probably reads repeated fields, since the code is already set up for that, and sibling activities treat these fields the same way.

Each first-row put is gated on its own upload flag. If nothing was uploaded in that slot, the id is probably a default value that means nothing to the server, so it should be left out. The second-row licence puts stay unconditional, as they are now. I put the first-row entry before the second-row one so the fields arrive in row order, in case the map keeps insertion order and the server cares. The insurance end time logic stays as it is: it is already added when either insurance slot has an upload. The only change there is the comment around it, which has to stop saying that only second-row ids are sent.

All four blocks need the identical edit. Two of them are nested one level deeper than the others, and it is easy to fix one path and miss another. I'll check each block for the three new conditional puts. The other add-vehicle activities (car, head, head-and-trailer) have the same gap and get the same treatment, so the requests stay consistent across vehicle types.

For image processing, the only thing caught is a NullPointerException. It is printed and nothing is uploaded, leaving the slot's flags and id as they were, and the user sees nothing. I add a toast with R.string.selectFailedAlainSelect after the stack trace so the user knows to pick again. The slot state still isn't touched, so a failed pick can't clear an earlier good upload. The comment there has to mention the prompt.

A test should build the params for each submit path and check that vehicleLicensePic appears twice, with xingshiId first and then xingshiId2, when both slots are uploaded. It should appear only once, with xingshiId2, when only the second slot is. The same holds for transportLicensePic. The test should check vehicleInsurancePic for all four combinations of the two insurance flags, and check that the end time still appears whenever either flag is set. A further test should force a null during image processing and assert that the toast is shown and the slot's flag and id are unchanged.